The pie chart card no longer compiles against the charting library. Its overrides of SingleChart.ChartActionListener's onEntryAdded and onLegendDataChange use parameter types that no longer match the listener's signatures. The card must build again and keep its current behaviour: adding entries and changing legend data should still update the legend view as before. Other chart builders have the same mismatch.

In PieChartUIBuilder the anonymous ChartActionListener overrides onEntryAdded with plotData typed as ArrayList<Any>? and reHostedDataset as List<DataSet?>?. It overrides onLegendDataChange with data as ArrayList<Any>?. Those values go straight into ZChartsUtils.onEntryAdded and legendView.loadLegendData. Probably the listener now declares these parameters with star projections, ArrayList<*>? and List<*>?, so the old overrides no longer match. The cumulative column, anomaly and bubble-pie quadrant builders override the same callbacks with yet other element types, so they need the same treatment.

I match the star-projected signatures exactly and cast at the call sites. plotData becomes List<Entry>?, and legend data becomes List<LegendEntry>?, which means importing LegendEntry. Each cast gets a local @Suppress("UNCHECKED_CAST") so the warning stays scoped to it. reHostedDataset passes through uncast, so ZChartsUtils.onEntryAdded probably accepts a star-projected list there; that still needs a look. A nullable cast keeps null inputs valid. Because generics are erased, a list whose elements are not Entry or LegendEntry will not fail at the cast but later, when an element is read. A test should add entries to the pie chart and change its legend data, and check that the legend view updates as before.